AMF3 integers that need more than one variable-length byte, such as 300, do not come out whole in RTMP messages. The message body should carry every encoded byte, and the reported encoded length should match what is written, so peers can decode such values.

The AMF3 marker 260 encodes small integers correctly: 100 becomes {4, 100}. I suspect the length that `RTMPMessage` uses to size its body is computed separately from `encode()`, probably on the assumption that an integer takes one U29 byte. A value like 300 would then be cut short inside the message. I plan to make `encodedLength()` follow the variable-length U29 form for every range. I could simply return `encode().length`, but that encodes everything twice, so I prefer to compute the length from the value. I also need to check other markers whose size depends on the payload, such as strings with a U29 length prefix.

The test should check that `encodedLength()` for 300 is 3. It should also build a message of type 17 with chunk size 128, so the body fits in one chunk after the 12-byte header. The bytes after that header must be exactly 4, 0x82, 0x2c. That pins down both the computed length and the byte layout.